WaypointListResponseSerializer still implements StructSerializer and types the result of encoder.beginStructure as StructureEncoder, while the serializers around it use kotlinx.serialization's GeneratedSerializer and CompositeEncoder. It should use the same library types as the others, so the serializers are consistent and it works with the library's encoding interfaces.

Right now WaypointListResponseSerializer declares StructSerializer and, in serialize, holds the structure from encoder.beginStructure(descriptor) in a StructureEncoder. It then writes element 0 with encodeSerializableElement, using the lazily resolved serializer for waypoints, and calls endStructure. Its siblings, such as StopSerializer and RoutingPathPointsSerializer, already implement GeneratedSerializer and are being moved to CompositeEncoder. AvalancheReportResponseSerializer needs the same switch I'm making here. So the fix is to implement kotlinx.serialization.internal.GeneratedSerializer and type the local as kotlinx.serialization.encoding.CompositeEncoder, importing both. I'll leave the encoding calls as they are, since encodeSerializableElement takes the same descriptor and index and endStructure takes the same descriptor.

The (ValueWriter) cast on the element serializer stays as it is. I'm not changing it in this pass, though I should probably check whether it still fits the parameter type encodeSerializableElement expects. GeneratedSerializer may require methods such as childSerializers, and I need to confirm the class already provides them. A test should serialize a WaypointListResponse and check that the waypoints come out under index 0, then round-trip it through deserialize.